The Realsil DFU screen reads the device's OTA info only once, right after the adapter is initialized, when it is often still null. Firmware updates then go out with protocol type 0 even when the device reports its real type. Leaving the screen also leaves the DFU adapter running. Updates should use the device's actual protocol, and the adapter should stop cleanly on exit.

Right now the activity calls `mDfuAdapter.initialize(dfuHelperCallback)` and then reads `getOtaDeviceInfo()` at once, saving the result in `mOtaDeviceInfo`. At that moment the adapter probably hasn't talked to the device yet, so the field is often null. `start()` uses that stale field when it builds the `dfuConfig`, and falls back to protocol type 0. The fix I want is to read `getOtaDeviceInfo()` again inside `start()`, just before the null check. I prefer this to waiting on a callback that fills the field, because `start()` already queries the adapter live (`getPriorityWorkMode`, `getSupportedModes`). The null fallback stays for devices that never report info. I'm keeping the early read and updating its comment to say that `start()` reads it again.

In the teardown path we call `ServiceCommand.dfu(this,false)` but never release the adapter. I'll call `abort()` and then `close()` on `mDfuAdapter`, guarded by a null check in case init never ran. A test should check that the protocol type comes from device info when it arrives after init, and that leaving the screen aborts and closes the adapter.